When a nested session directory appears and starting a watch on it fails, for example because the directory vanishes again before registration, the watcher still treats that directory as watched. Changes inside it are then missed for good, even if the directory comes back. Only directories whose watch actually started should be treated as watched, so later events can retry.

Today both places that spot a new two-level session path, the change listener and the initial scan, call `sessionInstances.getOrPut(key) { ChangeInstance() }` and then `setWatchList` on the result. The instance goes into the map before the watch list is set, so if `setWatchList` throws or fails, the key stays in `sessionInstances` anyway. Both sites skip keys already in the map (`!in sessionInstances`), so a failed directory is never tried again, and its entry may hold an instance that watches nothing.

I'll move creation and registration into one helper that builds the `ChangeInstance`, sets the watch list for the resolved path, and returns the instance only on success, or null otherwise. Both call sites then store into `sessionInstances` only when a value comes back. That keeps the existing "already watched" check as a correct retry gate. I still need to check that the helper disposes a half-built instance on failure rather than leaking it. A test should create a nested session directory, delete it before registration completes, recreate it, and assert that a change inside the recreated directory still produces a signal.